The app's root content does not build: it closes the groups around its remembered LaunchedEffect block and NavHost graph builder with a Composer call that is not public API. It should compile and behave as intended, with the effect launched and navigation set up as before.

In the root content's invoke, two spots use the remember pattern: rememberedValue, compare with the empty marker, create, updateRememberedValue, cast. One spot produces the Function2 passed to EffectsKt.LaunchedEffect and the other the Function1 graph builder passed to NavHost. Each closes its group with composer.end(false). That method belongs to the runtime's internal composer implementation, not to the public Composer interface, so the call does not compile. The public way to close such a group is endReplaceGroup.

I am swapping both calls to endReplaceGroup and leaving everything else in place. The caveat is pairing: endReplaceGroup only balances a matching startReplaceGroup. I still need to check how each group opens, because an unbalanced group corrupts the slot table at runtime. Other files are being fixed for the same build effort. A test should render the root once and recompose it, then confirm three things: the effect launches a single time, NavHost reaches the start route, and the graph builder stays the same instance across recomposition.